NavigateAction and its sibling callback classes in app.map implement R3.a_2 and friends, whose names say nothing and whose single methods are called a() and i(). They should implement Kotlin's standard function interfaces instead, so any Kotlin or Compose caller expecting a lambda can take them directly, with no casts or wrappers.

Today NavigateAction implements R3.a_2, holds an R3.a_2 called action, and its a() calls action.a() and then viewModel.setTab(Tab.Paket) before returning Unit. Both switch branches do exactly the same thing. The R3 names are unclear, and they differ from the Function types the callers already pass around. LaunchAction, for example, casts its R3.f_2 moveMap to Function3 before it hands it on. I'll use kotlin.jvm.functions.Function0 for the implemented interface and for the action field. a() becomes invoke(), and the inner call becomes action.invoke(). Behaviour doesn't change. I won't merge the two identical branches, because that would be a separate change.

This has to be done across the package as one change. DialogLambda and LoginContentRecomposer move from R3.e_2/i to Function2/invoke. The R3.f_2 and R3.g_2 fields become Function3 and Function4. LaunchAction and PermissionUpdateAction move to Function0 in the same way. Every construction site and the remaining R3 references still need checking. A test should check that invoke() runs the wrapped action and then sets the tab to Paket, for kind 0 and for any other kind.